The wallet's transaction history has two tabs, the driver wallet and GoPay, but both list the same GoPay transactions. The driver wallet tab should list what moved the driver's own balance, such as a top-up to GoPay, and the GoPay tab should list GoPay's transactions. Neither tab should show the other's entries. The current test checks that one transaction appears on both tabs, so it protects the wrong behaviour. The tests should instead check that each tab lists only its own transactions, and that each row still shows when its transaction was made.

Right now `theWalletsTransactionHistoryShowsTheTransactionsTheServerHoldsOnBothTabs` seeds one GoPay transaction with a random `description`. It opens the history and waits until the `historyViewPager` has two children that both contain that description. It then reads the date from page 0. That test requires the bug: it only passes while the driver wallet tab repeats GoPay's list. The two tabs are probably fed from the same server data. Splitting them in the app still needs a look alongside this. What I change here is what the test demands.

To give the driver wallet tab something of its own, the test has to make a real driver-balance transaction. The screen already has `btn_transfer_to_go_pay`. Clicking it starts the top-up screen, and completing a 20.000 transfer there moves money from the driver's balance to GoPay. `WithdrawFromDeepLinkTest` already drives that top-up screen. I am splitting it into `withdraw`, which goes through the deep link, and `topUp`, which takes the started intent, the store and the seeded balance keys. `topUp` returns true once one of those balances drops from 50.000 by the amount. This test can then pass its own started activity to `topUp` and assert the result, without copying the typing and confirming steps.

That needs the balance seeding in one place. Three copies of the loop now give 50.000 to every `signin.access.` entry: the first wallet test, the withdraw test, and now this one. I will move it into a static `driverBalances` here that also returns the keys it wrote, because `topUp` needs exactly those keys to check. It iterates over a copy of the store, because it writes into the store while looping. It returns a set because several sessions may be stored, and the check only needs any one of them to change. The first wallet test calls the same helper, so its behaviour stays as it was. In `IncomeSummaryHistoryTest`, the reflective call to `WalletApiRoutes.credit` is replaced by two `withdraw` runs. The side menu's income summary then shows driver-wallet transactions titled "Top up to GoPay", which matches the new split.

The assertions need care. The wait loop should pass once page 0 shows "Top up to GoPay" and page 1 shows `description`. Only after that should I assert `assertNull` both ways: the description is not on page 0 and the top-up is not on page 1. Checking absence before the pages load would pass trivially, which is why the absence checks come after the wait. The date check must move to page 1, since the seeded description now lives only there. Reading page 0 would hit a null and fail. The `before`/`after` window still fits, because the GoPay transaction is created between those two timestamps.

The GoPay tab's label check on `historyTabLayout` stays as it is. The `finally` cleanup in the withdraw test still removes `wallet.id`. The balances this helper writes are not removed in this test, and neither were the ones seeded before. That is worth noting, but it matches existing practice.

In the end the test should pin down four things. The transfer button leads to a top-up that lowers the signed-in driver's balance. The driver wallet tab lists that top-up and not GoPay's transaction. The GoPay tab lists its own transaction and not the top-up. And the GoPay row shows the date its transaction was made.